The null checks and equality tests across the browser code go through an unclearly named helper, xi2, with calls such as S, R, K and y0. Nobody reading InterceptingWebViewClient, SiteSettingsController or the click and lambda handlers can tell what those calls do without looking them up. Replace them with the standard Kotlin runtime checks, which say plainly what each call checks. This makes the code readable and easier to maintain, and it must not change behaviour: the same parameters are checked, with the same names and messages.

In InterceptingWebViewClient, each override starts by passing its arguments to xi2.S along with a name such as "view", "url" or "request". The constructor does the same for "client". The result of getUrl().toString() is passed to xi2.R with "toString(...)". onPageCommitVisible compares the pending holder's webView against the incoming view with xi2.K. From how they are used, S is probably a parameter null check, R a check on an expression's value, and K a null-tolerant equality. The other files also call y0, which throws for an uninitialized property. The names say nothing, and that is the whole problem.

Kotlin's Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I mean to switch each call to the matching one and add the kotlin.jvm.internal.Intrinsics import in each file. I could rename xi2's methods instead, but that keeps a private wrapper that does nothing the standard calls don't. I keep every argument string exactly as it is, so any failure reports the same name. The areEqual call in onPageCommitVisible still gets a possibly null first argument when pendingHolder is null. It has to handle that the way the current equality does, so that a missing holder simply fails the match. The control flow around these checks stays the same: super.shouldOverrideUrlLoading still gets first say, and pendingHolder is still cleared before committing.

The same swap is needed in SiteSettingsController, ListItemClickListener, SwitchLambda and the other files that call xi2. Once nothing uses it, I need to check whether xi2 can go. A test should pin down three things. A null view passed to onPageCommitVisible should throw with "view" in the message. A commit for a view that doesn't match the pending holder should leave pendingHolder alone. A commit for the matching view should clear it, so that a second commit does nothing.